Vehicle certificate photos (front and flip side) upload successfully, but the service request that actually gets saved does not include them. The uploaded certificate is attached to the view model's own stored request instead of the request being sent. The saved service should carry both photo certificates, in front-then-flip order, so the backend receives what the user uploaded.

The save flow takes a serviceRequest argument. If photoFrontSide is set, it calls sendPhoto, waits for a true result, then uploads photoFlipSide the same way, and only then calls api.saveService with that argument. Inside sendPhoto, once commonApi.uploadFiles returns a non-empty id, a VehicleCertificate is built and added with serviceRequest.addFile. But that serviceRequest resolves to the view model's own field, not to the request handed to saveService. The existing comment even says so. Unless the two happen to be the same object, the request that gets saved never receives the certificates.

I'll have sendPhoto take the destination request as a parameter and call addFile on it. Both call sites pass the same serviceRequest that saveService receives. Simply reading the field in the save flow would keep the hidden coupling to view model state, so passing the target in is more explicit. Ordering stays the same, because the flip upload still starts only after the front one reports true, so the front certificate is always added first. I should check whether anything else calls sendPhoto and needs the new argument. A test should check that after both uploads succeed, the request given to saveService holds two certificates in front-then-flip order, and that the view model's field is not changed.